The car screen in AmanCarScreen still reads the snapshot's coolant and voltage values by their old field names. The snapshot type now names those values coolantTemp and batteryVoltage, so the screen needs to read those fields. Without the update it will not compile, and the coolant and battery tiles could not show live readings.

The screen builds its coolant and battery text from the latest reading. It checks reading.coolant for null, converts it with intValue and then to a display temperature. It formats reading.voltage as "%.1f V". When a value is missing it falls back to "—". The ObdSnapshot data class now exposes coolantTemp (Int?) and batteryVoltage (Float?) as @JvmField properties, so the old field names no longer resolve. I could add compatibility aliases on the snapshot, but that would keep two names for one value. Renaming the accesses at the call site is cleaner.

Nothing else in the logic changes. The null checks stay as they are, so an unread value still shows "—". The temperature conversion and the voltage formatting are kept. Other screens or widgets that read the snapshot probably need the same rename, and I should check them. A test should pin down two things: a snapshot with coolantTemp and batteryVoltage set shows converted and formatted text, and ObdSnapshot.EMPTY shows "—" for both.